The current-deliveries screen can get stuck showing its loading spinner. This happens with no internet connection, when the request fails, and when the response cannot be parsed. The spinner should go away in every one of those cases so the user is not left staring at an endless loader.

The base-pack label on each delivery is also wrong when an item has more than one base pack. Only the last pack's text survives, and the names from earlier packs leak into it. Every pack that has names should be listed, separated by ", ".

Finally, a response that arrives after the user has left the screen should be ignored instead of crashing.

The fragment shows the `ripple` spinner right away in its create path and hides it in only one place: after the response's "data" object parses and the list is built. In the no-internet branch it shows an alert but leaves the spinner running. `onErrorListener` only prints "-----volleyerror---------". The `JSONException` catch only prints the stack trace. In all three of those paths the spinner never goes away. The existing comments describe this as intended, so they need rewriting along with the behaviour.

My plan is to hide the spinner at each exit. In the no-internet branch I hide it before showing the alert. In the error listener I hide it and leave the list as it is. In the catch I hide it and call `adapter.notifyDataSetChanged()`. A parse can fail partway after some items have already been added, so the adapter should reflect whatever is now in its list.

The callback can also run after the fragment has detached. It uses `ripple` and `adapter`, and it probably touches resources through the activity further down. An early return when `getContext()` is null avoids touching a dead view. I only add that guard to `onCompleteListener`. The error listener only changes the spinner's visibility, which is probably harmless on a detached view, though I'd like to confirm that.

The label bug is in the base-pack loop. `myBasepackStr` is never cleared between iterations of `k`, so a later pack's sub-pack names pile onto the earlier ones. Meanwhile both branches of the `k == 0` check assign `myBasepackStr2` the same way, so each pack simply replaces the previous label. Branching on `k == 0` is also wrong on its own terms: if the first pack has no names, a later pack would still be treated as "not first" even though the label is empty. So I reset `myBasepackStr` at the top of each iteration. I then branch on whether `myBasepackStr2` is empty: an empty label starts with "name - subs", and a non-empty one gets ", name - subs" appended. I still need to check where `myBasepackStr2` is initialised and reset per item. If it isn't cleared for each delivery item, appending would drag labels from one item into the next, and I'd add a reset alongside.

For tests, I want to pin down several things. With two named base packs the label should be "A - x, B - y". A first pack with no sub-pack names should produce no leading comma. A single pack should give the same label as today. The spinner should be GONE after the no-internet path, after `onErrorListener`, and after a response missing "data". A completion callback delivered after detach should not throw.